In the chat room screen, some actions behave worse each time they are repeated. After the total-gift-score request or the friends-status lookup has run several times, each new result is handled once per earlier call, and the friends-status handling may act on an old user's info. Expelling a second member from the family shows the previous expel's success toast again, right away, before the new request even answers. Each result should be handled exactly once, for the latest call only. Also, the video player should not be created until the room setup in onCreate has finished.

Right now the total-gift-score request, the friends-status lookup and the family expel all call observe on a view-model LiveData with the fragment as owner, every time they run. Nothing removes the earlier observers, so they pile up on the fragment's lifecycle. The comment above the friends-status observer even says so: each call adds another observer, and each one keeps the userInfo from its own call. One result then fires every stacked handler, so TotalGiftHandler runs several times, and old friends-status observers act on users that are no longer current.

The fix I want is to call removeObservers(this) on each LiveData right before observe. That leaves one live observer per LiveData for this owner, and it holds the newest arguments. I could register each observer once in onCreate, but the friends-status handler needs the userInfo of the current call, and the expel handler must be registered before the request goes out. Keeping registration at the call site and clearing the old ones first is the smallest change. One thing still needs a look: nothing else in the fragment should observe these same LiveData with this owner, because removeObservers(this) would drop those observers too.

The expel path has one more issue. LiveData holds its last value and delivers it at once to a new observer while the owner is active. So the previous expel's result shows a success toast the moment the observer is registered. I plan to build the ShowSuccessToast once, set a registering flag around the observe call, and ignore anything that arrives while the flag is set. This relies on the held value being delivered synchronously during observe. That should hold because the code runs from a user action while the fragment is probably started. A test should check that a second expel gives exactly one toast, and only once its own response arrives. Tests should also check that repeated gift-score and friends-status calls each run their handler once per result, and that the friends-status handler uses the latest userInfo.

Separately, playLinkBeat is the first thing built in onCreate, before the liveRoom and user defaults and the rest of the setup. I will move its creation to the end of onCreate, after countdownTimer is set up and just before isInitFragment is set. That way the player is only created once the setup above has run. Any use of playLinkBeat inside that setup will probably break if it happens before the new spot, so I need to check whether the earlier code touches it.